Several Robolectric flow tests, including the gateway migration tests, open screens from captured intents and then simply stop at the end. The entry and loading screens are never finished or destroyed, so they stay resumed after the test returns. Anything those screens started keeps running: presenters, cloud callbacks, polling or pending posts. That work can run into the next test on the shared looper, which makes other tests flaky and harder to reason about. Each test should close the screens it opened before it returns, so every test starts from a clean slate.

Right now the migration happy-path test builds SubDeviceMigrationActivity and MigrationLoadingActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. The retry test does the same with the SubDeviceMigrationActivity that the retry click starts. Without the controller, nothing ever drives those activities past resumed. Their onPause, onStop and onDestroy never run. Whatever cleanup they or their presenters do there, such as cancelling requests, detaching views or removing callbacks, probably never happens. The loading screen worries me most, since it probably polls or waits on the migration. If it is left alive, a late cloud answer could reach it after the test ends, or during the next one.

The smallest fix is to keep the ActivityController for each screen that needs cleanup. I still get the activity from it for the existing assertions. At the end I call finish() on the activity, so isFinishing() is true, as a real back or finish would make it. Then I drive the controller through pause().stop().destroy(). Calling finish() first matters because code that checks isFinishing() in onPause or onDestroy should take its real teardown path. Destroying alone would not look like a user leaving the screen. I could clean up in an @After with a list of controllers instead. But the screens are created in the middle of each test from intents captured along the way, so keeping the cleanup inline is more direct and matches how the other flow tests are being changed.

Order matters. I tear down the loading screen before the entry screen, the reverse of the order they were opened, as a back stack would. I leave the MigrationResultActivity in the happy path and the one in the retry test with setup().get(), as they are. The retry test already asserts result.isFinishing() after the retry click, so that screen finishes itself. The generic `more` host Activity is the same: it has no behaviour of its own to clean up. The new entry screen in the retry test does need cleanup, because it is a full SubDeviceMigrationActivity, and it gets the same finish-then-destroy steps.

I only need one new import here, org.robolectric.android.controller.ActivityController. The same pattern goes into the other flow tests that open real screens: the repair list, project manage, the camera motion list, the Wi-Fi pairing pages and the alarm list, while the scan-find page is finished and then only destroyed. They all share this leak of live activities.

For testing, the existing assertions must still pass unchanged: the outcome text naming the old and new gateways, parentId becoming "gwNew", the prefilled target field, and result finishing. The teardown runs after those assertions, so it cannot hide a failure. It does pin down that each screen can go through a full finish and destroy without throwing once its flow is done. A crash in an activity's pause, stop or destroy callbacks would now fail the test instead of going unnoticed.